The quick-app shortcut adapter still calls the adapter library through short, unclear names: P0 with a d_2 listener whose method is n, Y() for the data, X() for the context, Q as the bind method, and display on the image loader. It no longer lines up with the library API that the rest of the launcher is moving to. It should use the library's readable click-listener, data, context and bind entry points, the current icon-manager and image-loader calls, and keep its behaviour. Otherwise it falls out of step with its sibling adapters and will not build against the updated API.

Today the adapter's init block registers a click handler through P0 with an anonymous d_2 whose n method receives a BaseQuickAdapter<Any, BaseViewHolder>. The handler looks up the holder at the clicked position, casts adapter.Y()[i] to ShortcutInfoWrapper and calls AppLauncher.launchShortcut with X() as the context. Binding happens in an override named Q. It returns at once for a null wrapper. Otherwise it loads the icon through AppIconManager.loadIcon and pushes the drawable into the circle image view with ImageLoader's display. These names are unclear and do not match the library surface. Other adapters are moving to the same API in this pass: ApplicationShortcutAdapter, LaunchInfoAdapter and AppWidgetSelectFragment now use OnItemClickListener, setOnItemClickListener, data and context.

I will follow the same approach as the sibling adapters. I register with setOnItemClickListener and an OnItemClickListener whose onItemClick takes BaseQuickAdapter<*, *>. I read adapter.data[i] and pass context, and rename Q to convert. I could keep thin aliases that forward to the old names, but that leaves two vocabularies in play, and the sibling adapters already drop them. Moving to the star-projected adapter type also matches the listener's real signature, so the cast to ShortcutInfoWrapper stays explicit. For the icon and the image I switch to AppIconManager.getShortcutDrawable and ImageLoader's into. I still need to confirm that getShortcutDrawable returns the same drawable loadIcon did and that into behaves like display.

The behaviour must stay the same. A null wrapper still returns early and leaves the holder's earlier content in place. The position still indexes both getViewHolderAt and the data list. The replacement-icon rule is untouched: replaceIconPath wins only when it is non-empty and the file exists. The icon is still loaded on every bind before that choice is made. I need to check that convert's nullable parameter matches what QuickAdapter declares, because an override mismatch would fail to compile.

A test should bind a list of wrappers and check that the label text and icon appear. It should bind null and check that the view keeps its previous content. It should click an item and check that launchShortcut receives the wrapper at that index together with that holder's itemView.